The test checking that a test adhan rings about a minute ahead is flaky. It reads the clock once before arming and then requires the alert time to fall within 55 to 65 seconds of that reading. On a slow or loaded machine, arming can take long enough that a correct alert ends up outside that window, so the test fails even though nothing is wrong. The check should follow the real timing and still catch an alert that is not set a minute after the moment it was armed.

Right now `withTestAdhan` reads `System.currentTimeMillis()` once before calling `scheduler.testAlert(Prayer.DHUHR)` and passes that `before` value to the block. `theTestAdhanRingsInAMinute` then asserts that `alert.atEpochMs - before` lies in 55_000..65_000. That fixed ±5 s window guesses how long arming takes. The scheduler probably reads the clock somewhere inside `testAlert` and adds a minute. Any delay between my `before` reading and its own reading moves the alert later, and the test can't tell that delay apart from a real error.

I'll also read the clock right after `testAlert` returns and hand the block the range `before..after` in place of a single `Long`. The scheduler's own reading has to fall inside that range. So `alert.atEpochMs - 60_000L` must also fall inside it, however long arming took. This is tighter than the old tolerance when arming is fast, and it can't fail spuriously when arming is slow. Simply widening the window would only push the flake further out and weaken the check. The block's signature changes to take a `LongRange`, and the KDoc should say the block now gets the clock readings just before and after arming. The other users of `withTestAdhan` in this class ignore that argument, so the new type shouldn't bother them, but that still needs a look. I'll add a failure message showing the alert time and the range so that a failure is easy to diagnose.

This assumes the scheduler adds exactly 60 s to a `System.currentTimeMillis()` reading. If it rounds or uses another clock, the exact-minute check would fail and I'd need to revisit it. The rest of the test (type, deep link, ledger entry, scheduled alarm) stays as it is.